The BT game filter list fragment no longer builds against the current ad manager and game list entity. The constructor parameter names it passes by name no longer exist in those classes. It should compile again and keep placing native ads into the filtered game list exactly as before, at the same positions, so that screen keeps showing its ads.

Right now the fragment builds a GMNativeAdManager and passes its success lambda through a named `callback` argument. Inside the lambda it wraps each loaded ad in BtGameMultiItemEntity through a named `ad` argument. Both names are out of date. The manager's success parameter is now `onAdLoadSuccess`, and the entity's ad field is `adData`. BtGameListActivity, GameFragListActivity and ResourceFragListActivity also build their entities with `adData`, so the rename is project-wide. I could pass the lambda as a trailing argument, as those activities do. I prefer to keep a named argument here, though. It says which callback this is, and it would bind correctly even if `onAdLoadSuccess` were not the last constructor parameter.

The insertion logic itself stays the same. It still inserts at 5, 10 and 15, and each step is guarded by `mAdapter.data.size >= N` and by the ad count. When the size equals N exactly, the ad is appended at the end. A test should check that the fragment compiles, that three ads over 20 games end up at indices 5, 10 and 15, and that a short list or fewer ads skips the later inserts.